In the title bar, the left and right button areas stretch to the full height of the bar, not just the height of their content. This causes odd touch areas and backgrounds, and it interferes with vertical centering. Both side areas should take only the height of their content and sit centered vertically in the bar.

TitleBar is a RelativeLayout. It creates leftBox and rightBox as LinearLayouts with CENTER_VERTICAL gravity, then adds them with WRAP_CONTENT width and MATCH_PARENT height, plus ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT and the CENTER_VERTICAL rule. With MATCH_PARENT height, the CENTER_VERTICAL rule does nothing, because the box already fills the bar. Any pressed-state background on the box then covers the full height. A wrap_content title bar measured against a match_parent child can also give surprising heights.

I change only the height of both params to WRAP_CONTENT. That lets the existing CENTER_VERTICAL rule center each box. I keep the box gravity, which still aligns children inside the box. I could instead drop CENTER_VERTICAL and keep MATCH_PARENT, but then the box still covers the whole bar, and that is the behavior being reported. Other code that depends on the side boxes' height, such as backgrounds or padding set by callers, probably needs a look. A test should check that each box's measured height equals its tallest child and that its vertical center matches the bar's center.